The layout binding classes, including the one for the battery fragment, find their views through a project-local lookup helper instead of the view binding library's own lookup. That helper is not even imported from one place: this binding pulls it from `util`, while the find-device, nearby-device and paired-device bindings pull it from `w5`. Every lookup also needs a hand-written cast. I want all bindings to use the standard view binding library lookup, with no local helper and no casts. Behaviour must not change: the same views bound, and the same missing-view failure naming the first absent id.

Right now `FragmentBatteryBinding.bind` works through the layout's ids in a fixed order inside a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, and casts the result to the concrete type: `FrameLayout`, `RecyclerView`, `ConstraintLayout`, `TextView`, `ImageView` or `ProgressBar`. On the first null it breaks out with `id` still holding the failing id, so the error report can name it. The comment says this is why the order matters: later missing views are not reported in the same failure.

The problem is the helper. This file imports `ViewLookup` from `util`, and the sibling bindings import it from `w5`. Either two copies exist or one of the bindings relies on a helper whose location is unclear. Both are fragile. A generated-style binding should depend on the library it implements, not on a class elsewhere in the app. The helper also returns a plain view, which forces a cast on every lookup, and it takes the id before the root view, the reverse of the library's convention.

The view binding artifact already ships `ViewBindings.findChildViewById(View, int)`. It is generic in its return type, so the declared type of each local drives inference and the casts can go. I prefer it over consolidating `ViewLookup` into one package. Consolidating would still leave a private copy of library behaviour to maintain, and the bindings would still read differently from what the tooling produces. Swapping the arguments to `(rootView, id)` carries little risk, because one is a `View` and the other an `int`, so the compiler rejects a mix-up.

I need to check that semantics do not drift. The library call probably searches the root's child views and returns null when nothing matches. It likely does not match the root itself. If `ViewLookup` ever returned the root for a matching id, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I should confirm against the layout XML. Type safety is unchanged in practice. A view of the wrong type still fails at the assignment, now through the generic's implicit cast rather than an explicit one. The null checks, the break, and the order of the ids all stay as they are, so the first missing id is still what gets reported.

The same edit applies to `FragmentFindDeviceBinding`, `FragmentNearByDeviceBinding`, `FragmentPairedDeviceBinding` and any other binding using `ViewLookup`. Beyond that, I need to confirm that the viewbinding dependency version in the build actually provides `ViewBindings`; an older artifact may not. After the switch, I should search for remaining uses of `ViewLookup` in both packages and delete the helper once nothing references it.

A test should inflate the battery layout and call `bind`, then assert that every exposed field is non-null and of the expected type. A second case should bind a root missing one view, for example `progresBar`, and check that the thrown exception names that id. A root missing two views should report only the earlier one in the lookup order, which pins down the ordering the comment describes. The same tests should run for the other fragment bindings.